The referral store screen needs to report analytics from links on its web page. Each link carries only an event name, such as "ad_action", plus a set of values. Today the analytics library only accepts events built through one of its dedicated builder classes, so there is no way to log an event given as a name and a map of values. We want a public entry point that takes an event name, a priority and a map of values, and queues the event exactly as other events are queued. Names that match no known event type should be rejected and logged, not queued.

Today every event reaches the queue through logCTO, which takes a CTOBuilder. Before doing anything it checks the builder against a long instanceof whitelist. The comment above that check says a new CTOBuilder subclass must be added there, or every event it builds is rejected. Inside the accepted branch, the session is resolved before the sequence number is taken, so the first event after a rollover gets number 1. Callers therefore have to pick a concrete builder class at compile time. The referral store only knows an event's name and its values at run time, because they arrive as query parameters on a link from the page.

I could write a switch that maps each incoming name to its typed builder and copies the fields across. That means one branch per event type, and every typed builder has its own setters. Instead, I'll add one small builder in the events package that takes the EventType and priority in its constructor and stores each map entry through putOptionalVal. The name is converted with EventType.valueOf on the upper-cased string, so "ad_action" resolves to AD_ACTION. This follows the naming convention the enum already uses, and I don't need a second table to keep in sync.

In CTOAnalytics I'll add a public logAnalyticsEvent(String, Priority, Map<String, Object>) that hands the new builder straight to logCTO. That way queuing, session resolution and sequence numbering stay in one place and are not duplicated. The builder class also has to be appended to the instanceof whitelist; otherwise its events would be dropped silently, just as the comment warns. The file also needs imports for Priority and for the new builder.

For an unknown name, valueOf throws IllegalArgumentException. The factory catches it, logs "Unknown event name: " with the name through CTOUtils.logError, and returns null. logAnalyticsEvent passes that null on to logCTO. Since null is not an instance of any whitelisted class, it should fall through the check rather than be queued. I still need to look at what the other branch of logCTO does with a builder that fails the check, to be sure it copes with null. A clearer option would be an explicit null check in logAnalyticsEvent. Values are stored as given, with no type conversion, so the strings parsed from the link go into the record as strings.

Other parts have to change along with this. The referral store module needs its activity to recognise analytics links and call the new method. It also needs the entity classes that hold the link's parameters and the store configuration, and the HTTP callback interface used to fetch that configuration. Nothing else in the analytics library should need to change, because the new builder inherits everything else from CTOBuilder.

A test should pin down that an analytics link intercepted by the store's WebViewClient actually lands in the queue. It should read the stored record back and check its event type and values. A second case should use a name that matches no EventType and confirm that nothing is queued. It is also worth checking that a named event takes part in session numbering like any other event: the first event after start should carry sequence number 1, since it passes through the same logCTO path.